After the device is rotated, the drawing thread keeps rebuilding its off-screen bitmap buffer on every frame instead of once. This wastes memory and CPU on each frame of the render loop. It should rebuild the buffer once after a rotation and then reuse it.

In the render loop of DrawingThread, when hasChanged is set, the thread allocates a new bitmapBuffer as an ARGB_8888 Bitmap and wraps it in a new tempC Canvas. Nothing clears hasChanged afterwards, so once a rotation sets it, every later frame allocates again. The fix is to reset hasChanged to false at the end of that rebuild block. That way the flag means "needs one rebuild" and not "has ever changed". Clearing it somewhere else, for example in the rotation callback, would risk skipping the rebuild. The loop itself should consume the flag after it acts on it.

For the test, I open the menu through Phone, read _thread by reflection and wait briefly. Then I check that hasChanged is false at rest. I call phone.rotate(), wait, and check that screenVertical is false, which confirms the turn happened, and that hasChanged is false again, which shows the loop consumed it. I stop the thread in a finally block.